The Wi-Fi observer has several lifecycle and cycle bugs. Each scan cycle posts a new delayed trigger without replacing any trigger already pending, so when cycles overlap the scan cadence speeds up instead of holding one steady cycle. Destroying the observer leaves it registered as a broadcast receiver and leaves the RTT executor thread running, so repeated create/destroy leaks receivers and threads. RTT ranging is gated on the coarse location permission, but ranging needs fine location. We want a single steady scan cycle, clean teardown, and ranging gated on the permission it actually requires.

Right now the rescheduling step ends with `handler.postDelayed(new ScanTrigger(this), scanPeriod)` whenever `scanEnabled` is set. The comment already notes that the cycle goes on while a scan is in flight. Each post builds a fresh runnable, so nothing can pick out an earlier pending trigger. If this path runs twice before the first trigger fires, two triggers end up queued and the cycles double up. I'll keep one `ScanTrigger` instance as a final field and call `handler.removeCallbacks(scanTrigger)` before posting it again. That way any number of reschedules collapses into a single pending cycle. I'm not using `removeCallbacksAndMessages(null)`, because it would also drop anything else the handler holds. BluetoothObserver is moving away from that wide clear for the same reason.

In `destroy()`, `stop()` runs and then the handler's looper is dealt with, but the receiver stays registered and `rttExecutor` is never shut down. I'll call `context.unregisterReceiver(this)` and catch `IllegalArgumentException`, since a second destroy, or a path where registration never happened, would otherwise throw. `rttExecutor` is declared as `Executor` but is built by `Executors.newSingleThreadExecutor()`, so casting it to `ExecutorService` to call `shutdown()` holds as long as nobody reassigns the public field. That is worth checking. After shutdown, a late `startRanging` that submits to this executor would probably be rejected. Ranging that is already in flight may still call back into `server.handler`, and that probably still needs a look.

For ranging, I'll switch the check to `ACCESS_FINE_LOCATION`. The manifest needs to declare it, and the runtime permission request needs to ask for it, in files I still have to check. Tests should pin down several things. Calling the reschedule twice leaves exactly one pending trigger. Destroy can be called twice without throwing, and after it the executor reports shutdown. With only coarse permission, `startRanging` is not called, yet rescheduling still happens.